The zoom overlay still types its one-argument callbacks as l2.c_2. These are the zoom slider's value handler and the handler for the gesture pan/zoom switch. Other UI code is moving its single-argument callbacks to the standard Kotlin function type. That includes the prompt value action, the generation detail content and the bubble editor. This file should follow the same convention so the callback types line up across the UI and callers don't need a separate interface. The overlay's visible behaviour stays the same: toggling, stepping, the percentage label and the slider.

In ZoomOverlayLambda, the slider handler is built as an app.ui2.NaiSettingsLambda from zoomState, 8 and zoomLevel, and is held in a local typed l2.c_2. The switch for gesture panning and zooming gets a lambda cast to l2.c_2 when it is passed to androidx.compose.material3.a_2.a. That lambda runs a ToggleAction on gesturesEnabled and returns Unit. Elsewhere in the UI, PromptValueAction now stores a kotlin.jvm.functions.Function1 and calls invoke instead of h. The casts in GenerationDetailContent and the bubble editor are being moved to Function1 in the same way. If this file keeps l2.c_2, it will probably stop matching the parameter types of the components it feeds, or of NaiSettingsLambda itself.

The fix is only about types. I retype the slider local as Function1<Object, Object> and change the cast on the switch lambda to match. Both sites stay as they are otherwise. The lambda body is unchanged and still returns kotlin.Unit.INSTANCE, which meets Function1's return requirement. I am not wrapping or adapting the old interface, because that would keep two callback types alive, and this refactor is meant to get rid of that split. The ToggleAction, ZoomStepAction and label code stays untouched.

I still need to check a few things. NaiSettingsLambda probably has to implement Function1 rather than l2.c_2, or the assignment won't compile. Whatever consumes the slider local, and the switch component's parameter, need to accept Function1. A test should confirm two things. Flipping the gesture switch toggles gesturesEnabled, and moving the slider still updates zoomLevel through the same handler.